The discover tag card's binding takes its click handler as a UI-layer contract type, while the card's data type already lives in the shared model package. The card should accept the model-package click-listener type, so the model-side listener can be bound without going through the UI contract.

Right now ItemDiscoverTagBinding declares the bindable mContract as com.veltadex.mobile.ui.model.ArticleTagContract. The same type appears in setContract and getContract, and the Impl class uses it in setVariable, in the setter, and in both places where it reads mContract into a local. The tag itself is app.model.ArticleTag, so the card depends on two packages for what is one model concern. I want the contract typed as app.model.TagClickListener everywhere. I keep the variable name "contract" and the id 16 so the layout variable and existing setVariable callers stay as they are. Only the type changes, and nullability stays the same: a null contract still means clicks do nothing. The Impl's null check on contract is unchanged.

Anything that passes an ArticleTagContract into this binding needs a look and probably needs updating. So does the layout's variable type declaration.

A test should bind a TagClickListener and check that tapping the card reaches it, and that a null listener doesn't crash.

Separately, the Discover tab start test waits for an "update" dialog after selecting the tab. That wait goes, so the test only asserts that the pager lands on Discover.